When a job is cancelled, the version label saved with its observations always says "1.18.0", whatever build is installed. It should carry the app's real version, as the login, settings and finish-job screens should too, so support can tell which build recorded the data.

In CancelJobFragment, the cancellation handler builds appName from R.string.common_app_version_label. It passes the fixed literal "1.18.0", and the nearby comment says as much. The label then goes into the observations, either alone when the combined text is empty or after a blank line. So every cancelled job reports 1.18.0, and that goes stale with each release. The fix is to take the version from the build itself, BuildConfig.VERSION_NAME. That needs an import of pt.isa.lynx.BuildConfig. I prefer this to keeping one shared constant to bump by hand, because that would drift again.

The same literal shows up in SettingsActivity, FinishJobFragment and LoginActivity, and LoginActivity uses it both for the label and for the log file. Those should change together so every place agrees. A test should check that the stored observation ends with the label formatted with VERSION_NAME, both when the combined text is empty and when it is not.